PlaceListActivity looks up its fragment container through a `ViewIds` class, while the rest of the app's screens are moving to the standard generated resource IDs. This screen should reference its container the same way, so all activities agree on one source of view IDs.

Today PlaceListActivity imports `com.obromex.roll.ViewIds` and uses `ViewIds.container` in two places. It uses it once to find an existing PlacesFragment after recreation, and once to add a new one on first creation. The other activities that host fragments are switching to the generated `R` class, using `R.id.container`, `R.id.fragmentContainer`, `R.id.containerId` and `R.id.content`. Some of them also unify their scheduler provider import on `schedulers.SchedulerProvider`. This file has no scheduler reference in the visible hunks, so only the ID source changes here.

I replace the import with `com.obromex.roll.R` and use `R.id.container` for both the lookup and the add. Both calls must use the same ID; otherwise the find-before-add guard fails, and a duplicate fragment gets stacked on recreation. The layout that NavDrawerActivity inflates probably defines `container`, but I still need to check that `R.id.container` resolves to that view. A test should pin down that after recreation exactly one PlacesFragment sits in that container.